In the comment details screen, the presenter callbacks `postDelComment` and `postAddComment` take a boolean parameter named just `b`. The name does not say what the flag means, so readers have to guess. It should be renamed so the callbacks are clear to read and maintain, with behaviour left unchanged.

The anonymous callback in CommentDetailsActivity takes the boolean `b` in two places. In `postDelComment(boolean b, String itemCId, String currentParentId)` it decides whether the adapter removes the item with `delItemComment` and the local broadcast goes out. In `postAddComment(boolean b)` it is only logged, and the thread is refetched through `getCommentInfo` whether it is true or false, as long as `commentId` is non-empty. I want the name to state what the flag is: whether the operation succeeded. `isSuccess` fits both callbacks and matches the existing log text, "添加评论成功".

This is a rename of parameters only, so no logic changes and no caller is affected. Java overrides bind by signature, not by parameter name. The explanatory comment in `postAddComment` mentions `b` by name, so it must be updated too, or it will point to an identifier that no longer exists. Similar single-letter names in other classes are getting the same treatment. There is nothing new to test here. Existing behaviour around delete-on-success and unconditional refetch should stay exactly as it is.